Some library dialogs do not hand back the value they show. Under a comma-decimal locale such as German, the input dialog's OK should still report its value as "99.0". The cable offset dialog, showing an offset of 230 as "2.3", should write back exactly 230 and not a nearby number. A host that confirms a dialog unchanged must get back what it passed in.

A dialog that formats a number for display and then reads it back from the text can lose the value in two ways. Under a locale like "de", the text probably appears as "99,0", and a locale-blind parse then fails or gives a different number, so OK never hands on "99.0". The cable offset is stored in hundredths and shown as "2.3". If write multiplies the parsed double by 100 and casts to short, 2.3 × 100 can come out just under 230 and truncate to 229. The cure I expect is to round when converting back, and to format and parse with the same, locale-independent rules. The alternative, keeping and sending the original value untouched whenever the user edits nothing, hides the mismatch rather than fixing it.

The tests should pin the round trip exactly. One runs under @Config(qualifiers = "de"), opens DIALOG_INPUT with inputParam(), clicks button_ok and expects the single string "99.0". The other sets mCableOffset to 230, clicks cable_offset_write and expects the rx argument to be exactly (short) 230. The tx argument is left unasserted. A similar check probably belongs in the Xcan threshold dialog: a threshold of 1.8 opened in the wheel and confirmed unchanged should come back as 1.8f. The other dialogs that parse their own text still need a look for the same pattern.